The detail screens for the special-effect theater, exhibits, popular science, notifications and About Us each build their image and rich-text URLs from a server address typed directly into the code. Several different host names appear across these screens. Pointing the app at another backend, such as a test server or a moved deployment, means hunting down and editing every literal, and it is easy to miss one. All of these screens should take their server address from one shared, configurable place. The resulting URL paths and query parameters must stay exactly as they are today.

In the theater detail activity, `setInfos` loads the poster through `_glideBitmapPic` by joining a hard-coded host directly to `bean.getPicture_url()`. It loads the rich-text description into `MyNoScrollWebView` from that host plus `/blank_web/api/richTextViewApiAction!gotoH5View.action?type=2&guid=`. Further down, the video thumbnails and the picture thumbnails in the media strip use the same host, but with an explicit `/` before `getPicture_url()` and `getDownloadUrl()`. The other detail screens repeat this pattern with their own literals, and those literals do not even name the same host. So the server a screen talks to depends on which file you are in.

I'll route everything through the shared config class, `LocalConfig`, which each affected file imports. It needs two values. `SERVER_URL` is the bare host for image paths. `SERVER_URL_API` is the `blank_web/api/` prefix for the `gotoH5View` action. I use two constants rather than rebuilding the API prefix at every call site, because the action prefix is identical everywhere and belongs in one spot. I still need to check that `SERVER_URL` has no trailing slash and that `SERVER_URL_API` ends with one. Otherwise the joins produce `//` or run words together.

The slash handling matters. Where the old code joined the host straight onto the path, I keep `SERVER_URL + path`. Where it used `host/` + path, I keep `SERVER_URL + "/" + path`. That way every request URL comes out character-for-character the same as before, apart from the host. I'm not trying to tidy up the mismatch between paths with and without a leading slash here; that would change behaviour. The `type` values for each screen (1, 2, 3, 4, 5, 6, 7, 9) stay exactly as they are.

The same substitution has to go into the exhibits, popular-science, notification/information and About Us screens. I should also search the rest of the project for any remaining literal hosts. A useful test would set a known base, build each URL, and assert it equals the previous string with only the host swapped. That pins down both the slash and the `type` parameter.